RendererSelector no longer lines up with the rest of the codebase. Block types have been reworked so that block references go by a different type name, and block-related signatures elsewhere now use that type, but this class still declares its parameter, locals and helper return type with the old Block type. It should compile against the current block type while keeping the same rendering-selection behaviour.

Right now `select` takes a `Block` parameter and reads `Block.SWITCH` into `flag`. The neighbour lookup, the `current` and `cover` locals, and the private `blockAt` helper are all typed as `Block`. Other classes are moving block references onto `Config`: neighbour-change callbacks now take a `Config neighborBlock`, and the `flowFlag` checks in related classes read from `Config`. So this file falls out of step. `getBlockState(...).getBlock()` and `Blocks.COVER_BLOCK` probably hand back the new type now, which would break the assignments here.

I'll do a straight type rename. The `block` parameter, the `SWITCH` constant lookup, `neighbour`, `current`, `cover` and the return type of `blockAt` all move to `Config`, and no control flow changes. I also need the `Direction3` import, because the signature uses that type. I won't touch the `flag == 0` branching, the `instanceof LitParticleBlock` test or the `excluded`/`side` logic. One thing I need to confirm is that `Config.SWITCH` exists and keeps the value `Block.SWITCH` had, since it decides which branch runs. I also need to check that `LitParticleBlock` is still a subtype of `Config`; otherwise the `instanceof` check stops compiling or always comes out false. Callers of `select` will need to pass a `Config`. A test should pin down that the list `select` returns is unchanged, both for a lit-particle block under a cover block and for the default path.